On the music search screen, when I tap play on a result, the song starts but its play toggle can flip back to unchecked a moment later. This happens when the rows refresh, for example when the album covers finish loading. The row should stay marked as playing for as long as that song plays. A recycled row must still never show another song's state.

Separately, after a search preview has played and a share is posted, opening the player from the main screen should not show a leftover search list. With nothing saved to show, the player should close and return to the main screen.

Right now SearchRealAdapter calls setChecked(false) on the play toggle every time it binds a row. That stops a recycled row from keeping another song's checked state. It also means any rebind unchecks the row that is playing. The cover lookups finish after the results appear and lead to a refresh, so a tap that lands before that refresh gets wiped. The adapter already has mCurrent and an mIsPlaying field. mCurrent is set in the click handler, but mIsPlaying is never updated there. Dropping the reset would bring back the recycling bug. So I'll set the checked state from position == mCurrent && mIsPlaying, and record mIsPlaying from the toggle's new state inside the click handler.

Some edge cases matter. Leaving the search screen stops a search playlist, so the adapter's current row should be cleared there. Otherwise a later bind would show a stale check. playInActivity also builds the one-track playlist even when there is no service. It should keep it only once the service has taken it. The image and MP3 URL maps are written by the lookup pool while the UI thread reads them, so they probably need to be synchronized too.

The new test needs to reproduce the race itself. It searches, waits for three rows, sleeps briefly, and then taps play on the first row so the tap lands before the cover refresh. It accepts the "允许播放" dialog and waits until the player is playing and the cover has loaded on row 0. Then it asserts the toggle is still checked. In the existing share test, I'll also tap the player button after returning to main and check that main is still current. That pins down that only the preview played and no search list was saved for the player.